The invoice entry on the home grid needs to send each customer to the right place for where their invoice application stands. A customer who has never applied should land on the introduction/apply screen. One whose application is still under review should only see a notice and no new screen. One whose application has passed should see the open-invoice screen, filled with their own company's details. Today the end-to-end invoice test never goes through this entry, so none of that routing is checked. It should be driven and verified through the entry a user actually taps.

The current p7 test checks the invoice lifecycle only from the server's side. It asserts that `detail()` reports NOTAPPLIED, applies through the introduce screen, and expects APPLIED. It approves the review with `InvoiceHandlers.review` and expects PASSED. Then it builds an `InvoiceSuccessActivity` by hand, putting the fetched `InvoiceApplyVO` under the "APPLY" extra. So the success screen only ever sees data that the test assembled. Nothing checks that the home grid's entry, `HomeGridViewHolder.toInvoice`, picks the right destination for each status or passes the apply record along.

I want the test to go through that entry at each of the three stages. I host a `HomeGridViewHolder` in a bare `FragmentActivity` built with Robolectric, inflated from `R.layout.home_item_grid` into a throwaway `FrameLayout`. A `FragmentActivity` is probably needed because the under-review branch shows a dialog. `toInvoice` most likely fetches the invoice detail asynchronously before routing. So a single looper idle is not enough. I poll instead: idle the main looper, check `getNextStartedActivity`, sleep briefly, and give up after 2000 ms.

That timeout is also how the APPLIED case is checked. The entry shows a dialog and starts nothing, so the helper returns null once the window runs out. I could inspect the dialog instead, but asserting that no screen opened is the part a user would notice, and it keeps the helper the same for all three stages. I still need to check that `toInvoice` can be called from the test, and that the holder's constructor takes a context, a layout id and a parent. Those likely need changes outside the test.

In the passed stage I now start `InvoiceSuccessActivity` from the intent the entry produced rather than one I built. That way, the check that `tv_invoice_info` contains the company name proves the entry attached the apply record itself. The test should pin down four things: the not-applied tap opens `InvoiceIntroduceActivity`, applying finishes that screen, the under-review tap opens nothing while the server reports APPLIED, and after approval the tap opens `InvoiceSuccessActivity` showing the right company. The test name should also change to describe this flow through the entry.